Tapping "next image" in the main screen when no image is ready behaves separately from the widget's "next" button. Each builds its own wait message and asks for processing on its own, so the two can drift apart. The main screen should give exactly the same explanation and trigger as the widget when nothing is available, and should keep scheduling updates after a successful switch.

When I look at NextImageClickListener today, with images available it calls takeNextImage and loadBitmap. With none available it builds its own toast: it uses empty_buffer_message when getBufferSize is below 3, and otherwise uses cooldown_message with a minutes count from minutesSinceLastPull, using the zero string or the plural. It then calls requestProcessing. After either branch it calls scheduleUpdates. The class comment already says this copies what WidgetAction does. That duplication is the problem: two copies of the message logic and the processing trigger, which can go out of step.

Rather than pull the message code into a shared helper, I'll have the empty branch start WidgetAction with the "ACTION_NEXT_IMAGE" action. The widget path then becomes the single source of truth for the toast and the processing request. Because I'm handing that branch over, I'll move scheduleUpdates into the success branch only. I'm assuming WidgetAction handles its own scheduling on the empty path, but I should check that in WidgetAction. The Toast and R imports go away, and Intent and WidgetAction come in. I'll update the class comment to match. A test should check that a tap with images available advances the image, and that a tap with none available starts WidgetAction with that action. The widget tests probably already pin the toast text.